The same helper that walks a view and every view beneath it is pasted into OnboardingBranchesTest and several other instrumented tests, some as private members and some as local functions. Tests should share one definition, so the traversal is written once and behaves the same everywhere.

Right now OnboardingBranchesTest declares a private View.flat() right next to its SemanticsNode.flat(). It casts to ViewGroup and flat-maps the children. Activity.nodes() calls it on window.decorView and keeps the ViewRootForTest entries. The same one-liner also appears in ShareIntoTheAppTest, WelcomeContinueTest, OnboardingSignUpTest's skip(), ProfileSettingsTest, and inside pickFromTheGallery.

I'll add a top-level View.flat() in the co.pridalor.android package, next to fragments() and waitUntil(). I'll remove every copy and import co.pridalor.android.flat instead. The shared version loops over childCount with getChildAt. That keeps it free of the core-ktx children extension, though it probably still needs checking that the order stays parent first, then children in index order.

In this file, SemanticsNode.flat() stays private. It is a different receiver type, so overload resolution keeps both distinct. The View and ViewGroup imports may now be unused, and that needs a look. The existing onboarding tests passing unchanged is the check.